RingtoneOptionListener takes and keeps a reference to the dialog's ArrayAdapter, and the only caller passes it in. The listener has no need for the adapter. The constructor should ask only for what the listener actually uses. That keeps call sites simpler and the class's dependencies clear.

Right now RingtoneOptionListener stores two public final fields: the MainActivity and an ArrayAdapter handed in through the constructor. In SongItemListener, the same arrayAdapter that holds "Set Ringtone" and "Set to Contacts" is given to builder.setAdapter and also passed to the listener. The click handling probably works from the item index and the activity, so the adapter field looks like dead weight. Before I drop it, I still need to confirm that nothing in onClick reads it. I'd rather remove the parameter than leave it unused, because an unused constructor argument suggests a dependency that doesn't exist.

The fix is to drop the field, the constructor parameter and the android.widget.ArrayAdapter import, and keep only the activity. The call in SongItemListener then passes only outer.mainActivity. Since the field was public, I should search for any other code that touched listener.adapter or built this listener with two arguments. A test should check that choosing each option still triggers the same action with the single-argument constructor.